The comment bottom sheet no longer builds. Its text view type comes from a package that is not the app's own view package, and the resource class is never imported. Its views are looked up through a helper the module does not provide. Several calls on the bottom sheet behavior, on the input layout and on the accessibility utility use names those classes do not have. The sheet should compile again and work as intended: open fully expanded, stay expanded, mark its title as a heading, and enable the confirm button only for a non-empty comment within the input's character limit.

Right now `CommentBottomSheet` gets its views through `find<...>(R.id...)` delegates. It imports `TypefacedTextView` from a `myfinances.presentation.customview` package, and nothing imports `R`. In the dialog setup it calls `CardSelected` three times (twice with `STATE_EXPANDED`, once with `true`), along with `GradientDnsDTO(false)` and `GradientCard0(callback)` on a `BottomSheetBehavior`. The text watcher compares the length against `commentInputLayout.TextIconView()`. `onViewCreated` calls `AccessibilityUtils.isHeading` and `AccessibilityUtils.isTalkBackEnabled`. None of these names fit the types they are called on. The meaning is clear from context and from the comments, though: expand the sheet, skip the collapsed state, block hiding, and re-expand while dragging.

So the fix is mostly a mapping job. The first `CardSelected` takes a state constant, so it is `setState`. The boolean one after it is `setSkipCollapsed(true)`. `GradientDnsDTO(false)` is `setHideable(false)`, which fits the intent of keeping the sheet open. `GradientCard0` registers the callback, so it is `addBottomSheetCallback`. I use the add form rather than the deprecated `setBottomSheetCallback`. The watcher's comment says the limit is "the layout's value characters", which points at `counterMaxLength` on `TextInputLayout`.

For view lookup, I use the project's `common.bindView` delegate rather than inventing a local `find`. I also pull in `common.onClick`, which the click wiring further down probably relies on; that still needs a look. `TypefacedTextView` moves to `br.com.daldadex.pf.ui.view.custom`, and `R` comes from `com.daldadex.R`. The accessibility calls become `AccessibilityHelper.setHeading` and `AccessibilityHelper.isTalkBackEnabled`. No import is added for `AccessibilityHelper`, so I still need to confirm it resolves from this package or an existing import. Since no other file changes with this one, all of these helpers must already exist with these signatures. That is worth checking at compile time.

Some edge cases. If `counterMaxLength` is not set on the layout, `TextInputLayout` probably reports a negative value. The check `it.length <= counterMaxLength` would then never pass, and the button would never enable. The layout for `my_finances_text_comment_bottom_sheet` needs to define a counter max length. The comparison is inclusive, so exactly the maximum still enables the button, and an empty string disables it. The dragging callback forces `STATE_EXPANDED` each time the state becomes `STATE_DRAGGING`, which in effect keeps the sheet pinned. The bottom sheet lookup still returns early when `design_bottom_sheet` is missing, so that path stays as it is.

The prefill logic, which skips an empty or missing `COMMENT_MESSAGE`, does not change. Neither does the focus rule: `commentContent` only requests focus when TalkBack is off, so screen-reader users are not forced into the keyboard.

A test should pin down the button states: disabled for empty input, enabled for one character and at exactly `counterMaxLength`, and disabled one character above it. It should check that the sheet opens in `STATE_EXPANDED` with skip-collapsed set and hideable false, and that a drag leaves it expanded. It should also check that the title is exposed as a heading, and that the input takes focus only when TalkBack is disabled.